The messages-list test setup reaches into the app's Retrofit client internals, casting its call factory to an OkHttpClient to count running calls, and then idles the main looper by hand. The test should wait for the list to finish loading without depending on how the networking layer is wired.

Right now, after starting ActivityMessagesList, the helper pulls the call factory off ApiUtils.getRetrofit(), casts it to OkHttpClient, and waits until the rows match titles.length and the dispatcher reports no running calls. After that it idles the main looper explicitly. The comment notes that the list loads in both onCreate and onResume, and both responses have to land before a search is typed. Tying that wait to OkHttp's dispatcher couples the test to the concrete HTTP stack, and that cast breaks if the call factory changes.

I'll call the no-argument settle() first, which probably drains pending work, background and main, generically. Then I'll keep the named settle waiting on the row count alone. The OkHttpClient and ApiUtils imports become unused and go away. One thing still needs a check: the bare settle() has to cover both the onCreate and onResume loads. If it doesn't, a late second response could repopulate the list after the search starts, and the tests that type searches would catch that.